BlockViewBinder has a few local variables with numbered, meaningless names. There is a view1 for the parent of a view, a param1 for that parent's layout params, and an article1 for the article held by the current detail fragment, set right next to an existing article. These names make the margin-adjustment and pending-refresh code hard to read and easy to mix up. Give them descriptive names and leave the behavior exactly as it is.

In the margin code, the binder checks whether the view's params are LinearLayout.LayoutParams and whether it has a parent. It then casts the parent to View and sets a top margin of AppUtils.px2dp(12) on the parent's params, whether those are RecyclerView or LinearLayout params. The parent is held in view1 and the LinearLayout params in param1. The RecyclerView branch already uses param, so param1 reads like a second copy of the same thing when it really is the parent's params. In the pending-refresh block, article1 is the fragment's article and is compared by articleId against the bound article. That pairing of article and article1 is the confusing part.

I'll rename them to parentView, parentParams and currentArticle, which say what each value is. I'll keep the casts, null checks, instanceof order and the 12 passed to px2dp as they are. I'm not pulling the repeated getLayoutParams calls into one local, because that would grow a pure rename into a restructure. All of these are method locals, so no other code changes. I'll check that the new names don't clash with anything already in scope in those methods. No new test is needed: the existing behavior stays the same, and compiling plus any existing binder tests should cover it.